The binding for the custom record screen has two static methods both called inflate: one takes only an inflater, the other also takes a parent and an attach flag. The shared name hides which variant a caller is using. Attaching with a null parent throws NullPointerException. The parent-taking variant should have its own name, inflateWithParent, as the other screen bindings are getting, so callers choosing to attach do so explicitly.

Today CustomRecordBinding.inflate(inflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_custom_record unattached, then calls addView on the parent when attachToParent is true. Its doc comment warns about the addView case, because a null parent with attach set fails there. With one name for both entry points, a caller can't see which one is used. Any code that looks the method up by name rather than by signature probably can't tell them apart either. I'm renaming only the three-argument variant and leaving the one-argument inflate as it is. The common no-parent path keeps working unchanged, and it forwards to inflateWithParent(inflater, null, false).

I'm matching the name used in WorkshopBinding, EffectSaveBinding and ActivityExtractTeachBinding. ActivityInviteListBinding uses inflateWithAttach, so naming is not uniform there. Every caller that passes a parent needs a look, since the old three-argument call will no longer compile. A test should pin down three things. The one-argument inflate still returns a root with no parent. inflateWithParent with attach set adds the root to the given parent. With attach false it leaves the root unattached.